When I open a subscription account from the news list, its page shows the article list but not the account's name, introduction or head image, even though the list passes them along. The account page should show who the account is.

The account screen already reads Name, Introduction and HeadImage from the launching intent, but then does nothing with them. It goes straight to asking for 10 articles from bottomid 1000000. So the header title, the name label, the description and the round head image stay at their layout defaults. The data is there; it just isn't shown.

My fix is to put the values into the views right after reading them. Name goes into both subscriptText_header and subscripteText, and Introduction into describeText. For the picture I'll use the project's LoadNetPicture helper on subscripteHeadImage, building the URL from the author-image path plus HeadImage. I still need to check that these views are bound before this point in onCreate. A null extra would leave the text empty, and a missing HeadImage would probably just fail to load the picture. The test should open an account from the subscriptions list and check subscription_nameText and describeText against the chosen account, for example "硬件小组" and "分享开源硬件".